Tracks downloaded from the device are saved under names that the local recovery step cannot read back. The name holds the absolute cutoff time, not the length up to the cutoff, and the extension is ".text". This means recovered tracks are wrong or missing. Saved names need to match what recovery expects, so that locally stored tracks survive a restart.

When a detail track is written, the filename is built from "GPS_", the formatted start time, then tsk.cutoffTime / 1000, the event point count, the compressed GPRMC count, and ".text". The comment says the second field is the cutoff in seconds. recoverLocalTracks probably treats that field as a duration from start and looks for ".txt" files. If so, an absolute epoch value is read as a huge length, and the ".text" extension can make the file be skipped outright. I will store (tsk.cutoffTime - track.start) / 1000 and switch the extension to ".txt". Changing the writer is better than loosening the reader, because recovery then keeps a single format. Files already saved with the old name still need a look, since recovery probably won't match them.

The recency check in the download loop also moves from isTrackRecent() to isRecentlyActive(). That is probably a rename made elsewhere, so I need to confirm the new method keeps the same meaning. A test should write a track and check that its name parses back through recoverLocalTracks to the same start time, length, event count and point count.